In the note list, a note whose title or body is empty can show another note's text. This happens when a recycled row is reused, for example after clearing a search. Rows should always show exactly their own note's title and body, and empty fields should show as empty.

In the list adapter's bind method, tvTitle gets note.url and tvContent gets note.title. Each is set only when TextUtils.isEmpty reports the value as non-empty. RecyclerView reuses row views, so when a note has an empty field, that TextView keeps whatever the previous bind left in it. Take a search that narrows the list to "Alpha": that row holds "first body". After backing out of the search, the row can be rebound to "Beta", which has an empty body, and it still shows "first body".

The simplest fix is to set both views every time, empty values included. An alternative would be an else branch that clears each view, but setting the value directly does the same with less code. The TextUtils import is then unused. Null values probably need no special care, since setText with null should show nothing, but that is worth a quick check.

A test should insert "Alpha" with a body and "Beta" with an empty body, then search so only Alpha shows, then go back. It should assert that row 0 shows "Beta" with empty content.